The scene checks need a state holder of their own. It should carry the scene the checks ran for, whether they are running, the findings, the selected scene and any error. Code that reads scene-check state should not have to go through the connection state.

Right now this file has repository code and a settings-edit helper, `td0.editWith`, but nothing that describes the scene validator's state. The KDoc I'm writing says Java callers that read connection state under this name actually read ConnectionState. So scene-check state needs its own type. I'll add a plain Kotlin data class, `SceneState`. It gets a nullable `SceneInfo` for the scene the checks ran for, a `loading` flag, a list of diagnostics, a nullable selected scene name and a nullable error string. Every field has a default, so an empty state can be built with no arguments.

I'm typing diagnostics as `List<Any?>` rather than a concrete finding type. Whether a finding type already exists still needs a look. Because it is a data class, copy, equality and `toString` come with it. A test should check that the defaults are null, false, an empty list, null and null. It should also check that two instances with the same fields are equal. The scene validator probably still needs to be wired to produce this state.